In the map presenter, the tile request is sent from a small private helper that sits far from where the placeholder is cached and the guard is taken. Readers have to jump between the two places to see the ordering and guard behaviour. The request should sit inline at that point, with unchanged behaviour.

Right now, once `habitatCache.put(tile)` has run and `requested` is true, the code calls `requestTiles(viewport)`. That method only forwards to `tileLoader.load(factory, viewport, () -> loadTiles(), (e) -> showError((Throwable) e))`. Its doc comment says the caller has already taken the guard, and its inline comment says errors become a dialog and the guard releases itself on both outcomes. The facts that matter are therefore split in two: the ordering note ("only now the request starts") is at the call site, and the guard and error note is many lines earlier. I want them in one place, so I move the `tileLoader.load` call into the `if (requested)` block, keep the errors/guard comment with it, and delete the helper.

Because the helper is private, any other caller would be in this same class. I still need to search the class for other uses of `requestTiles` before deleting it, since another caller would break the build. Nothing else has to change: the same factory, viewport and callbacks are passed. A test should check that a placeholder tile is cached before `tileLoader.load` is invoked. It should also check that success triggers `loadTiles` and a failure reaches `showError` with the thrown error.